When a customer opens a new support request about equipment, the form does not let them say which asset it is about. Orders already work this way: the form offers a button to pick an order before the fields appear. Equipment should behave the same. When the asset entity is enabled in the support configs, the form should first ask for an asset from the customer's list. Confirming a pick should attach it to the request and reveal the fields, and choosing "not listed" should still show the fields. The section's screen test should cover this path end to end.

The section test already drives the new-request path. It opens the section with key 3, clicks the first category, clicks its first sub-category, and waits for the DynamicFormsNewTicketFragment. From there the order test checks the entity button and the order picker. The helper always clicks row 0 of the categories recycler. The equipment category is probably not the first one in the fixture data, so the helper needs a category index that defaults to 0. That default keeps the existing order test unchanged while letting the new test pick category 1.

The fragment side mirrors the order flow. An assetEntityButton is bound and its visibility comes from the view model's isAssetEntityButtonVisible. Clicking it starts DynamicFormsAssetListActivity for result with its own request code, PICK_ASSET. onActivityResult routes that code to onAssetPicked. There, result 2001 with an Assets extra sets the asset on the view model and on CheckoutCache, then calls updateEntity. Result 2002 ("not listed") calls updateEntity with shouldUseIecId false. Reusing the order pattern, rather than folding assets into the order picker, keeps the two entities apart and lets each be gated by its own config flag.

The test enables entityFormsEnabled, entityButtonsEnabled and assetEntityEnabled together. It then pins the visible contract. Before any pick, fieldsContainer has no children, and the asset button is shown and enabled. After the click, I take the started intent and build the picker activity from it. I wait for assetList to fill and compare the serial-number texts in order against the fixture. This pins both the data and the "Serial number: " prefix. In the picker, the confirm button starts disabled and becomes enabled only after a row is tapped. After confirming, the picker is finishing.

Next I deliver the picker's result code and intent back to the section through receiveResult. I wait until the fields container has children. Then I assert that the shared view model's selectedAssets holds id "as-202", the second row, and that the asset button is gone. That ties together the intent extra, the result code handling and the form refresh.

One edge case is state leaking between tests. The form's view model is a shared singleton that the activities clear in onDestroy. These Robolectric activities are never destroyed, so a selected order or asset could carry over into the next test. An @After that calls SharedViewModelInstance.clearViewModel() matches what onDestroy does and keeps the tests independent. CheckoutCache also gets the asset set on it. Whether that cache needs a reset between tests still needs a look, but the existing order test already reads CheckoutCache.orderSelected without a reset.

Beyond the fragment, other pieces have to exist. The binding gains the asset button. The asset list layout carries assetList, confirmButton and notListedButton, and the item_assets layout shows the serial number. The view model needs setAssetSelected, selectedAssets and the visibility live data, and the fixture data needs an equipment category with assets. The "not listed" branch with 2002 is not covered by this test. A follow-up case could click notListedButton and check that the fields appear with no asset selected.